The save/restore test currently only checks that loading a save brings back the map texture, the scroll position and an animated pixel. It says nothing about units placed on the map. If a save dropped a unit, or lost its position or other attributes, the test would still pass. I want the test to also place a role-based unit before saving, change things after the save, restore, and then confirm that the unit is back with its original position and attribute values, and that the map holds exactly one unit.

Right now aRestoreBringsBackTheMapAndAnimations builds a game from AnimationTest.game() with one map. The script saves with op 83, sets a global flag, changes the scroll and animation state, and restores with op 84. After the restore it jumps to "done". mapRestored calls Game.finished() and ignores its result. It checks texture 0, MapManager.currentMap.scrollX and one pixel. Units are never created, so nothing proves they survive a round trip.

I plan to give the game a roles setup file and one role ("Hero", via RoleTest.role) so that a unit can exist. Before the save, the script creates unit 1 with op 50, at what is probably position 400,40. It then applies op 52 and op 55, which I read as setting attribute 3 to 12. Between the save and the restore, it calls op 58 on unit 1, which probably removes or changes it, so the restore has real work to do. After "done", two op 56 reads copy what are probably the x coordinate (selector -2) and attribute 3 of unit 1 into script slots 1 and 2. I don't need a separate Java path to inspect the unit, because the script's own reads come back through Game.finished(). I still need to confirm that it returns the slot array as int[].

The test should pin down three things: slot 1 equals 400, slot 2 equals 12, and currentMap.objectsByUnit has size 1. The size check catches a restore that duplicates the unit instead of replacing the state left after op 58, or one that leaves it missing. The existing three checks stay, so the map, scroll and animation guarantees are kept.